The side navigation menu should open with the previously selected group already expanded, but it never does. The stored selection is checked in a way that almost never passes, so users lose their place every time the menu fragment is created.

In NavigationFragment, the stored selected group from AppSharedPreferences is an int that is used as an index into menuHeaderList. The guard before expanding it, though, calls menuHeaderList.contains() with that int, which tests whether the list holds that value as an element. The list probably holds menu header objects, not Integers, so the check fails and setExpanded(true) is never reached. The intent is clearly a bounds check, so I replace contains() with one.

I read getSelectedGroup() once into a local instead of calling the preferences lookup twice. I keep the null check on menuHeaderList, and I require the index to be at least 0 and below size(). That covers a negative "nothing selected" default, if the preferences use one, and a stale index left over after the menu shrinks. Both would otherwise throw from get(). A test should confirm that a valid stored index expands that header, and that negative or too-large indices, or a null list, expand nothing and do not crash.